The setup dependency factory reaches into UI code to produce some of its values. It pulls a default from the profile success message screen and two no-op click results from the search view component. It also relies on an unclearly named helper for the character-directionality lookup. This ties the setup layer to activity and widget classes it has no other reason to know about. I want the factory to return the same values for every index, including the fallback for out-of-range indices, without depending on those UI classes.

Right now `SetupDependencyFactory.invoke` switches on `index`. Cases 24 and 25 return whatever `BukuSearchView.emptyUnit()` and `noOpUnit()` give back. As I read it, those are the search view's empty left-drawable click results, so they are probably just `Unit`. Case 27 calls `CharDirectionality.a()`, a name that says nothing about what it builds. The `else` branch reads `ProfileSuccessMessageActivity.isOldFormDefault`. Those reads are the only reason this setup class imports an activity and a UI component. The cause of the coupling is that these values are reached through members on UI classes rather than computed where they are needed.

I could keep the calls and just move the helpers somewhere neutral. That still leaves indirection for trivial values. Instead I return `Unit` directly for 24 and 25, with a short note on what each one stands for. For 27 I build `CharDirectionality.entries.associateBy { it.value }` inline. For the fallback I read `RemoteConfigUtils.TransactionTabConfig.shouldShowOldForm()`, the same read the activity uses for its showOldForm value. Both UI imports then go away.

The KDoc has to follow: indices outside 0 to 28, including negatives, still land in `else`, so the comment should name the remote-config read rather than the activity field. Each call still builds a fresh object, and for 27 that means a fresh map every time, which matches the existing contract. With `associateBy`, if two entries ever shared a `value` the later one would win; that is worth checking against what the old helper did. Case 28 stays as it is. Whether the helper members on `BukuSearchView` and `ProfileSuccessMessageActivity` can be deleted depends on other callers, and that still needs a look.

A test should pin down several things:
- 24 and 25 return `Unit`.
- 27 returns a map whose keys are each entry's `value` and whose values are the matching entries.
- Both -1 and 29 return the current `shouldShowOldForm()` result.
- 23 still returns the `customer_care_number` string.